The next-edit "proceed" action ID is typed out as a raw string literal in several places: the jump-to-location balloon, the Compose tab-to-complete hint, and the inlay tab-to-proceed hint. A typo or a rename would quietly break the shortcut text or the click handler. I want one shared definition of the ID so every caller stays in step.

Right now JumpToLocationControl passes the string "NextEditPredictionProceedAction" to KeymapUtil.getPrimaryShortcut for the balloon's shortcut text. It passes the same string to ActionManager.getAction in the mouse-click listener, which returns early when the lookup gives null. TabToCompleteHint and TabToProceedHintControl repeat the same literal. Nothing ties these strings to the action's registration, so a rename or misspelling doesn't fail at compile time. It would just show an empty shortcut or make the click do nothing. I'll add a constant, PROCEED_ACTION_ID, on a NextEditPredictionActions object in the suggestion actions package, and point every caller at it. That's better than leaving local copies per file. The registration site probably needs to use the same ID too, so I still need to check it.

The null guard on getAction stays as it is. In TabToProceedHintControl I'll also rename `factory` to `presentation` and `inlayLine` to `targetLine`, since the old names don't describe the values. Behaviour should stay the same. A test should check that the ID resolves to a registered action and that the hint's shortcut text is not empty.